Two problems with the workspace shortcut intents. A shortcut whose name arrives as a CharSequence instead of a String has its name dropped. A requested cell in row 0 or column 0 is rejected, so the item is placed automatically. Both names and first-row/first-column placements should be honoured.

The update path reads Intent.EXTRA_SHORTCUT_NAME with Bundle.getString. A sender may put the name in as a CharSequence, for example a styled or spanned string. In that case getString probably returns null, the TextUtils.isEmpty check fails, and the title is never written. Reading it with getCharSequence covers both kinds of sender, because a String is a CharSequence. The ContentValues "title" column wants a String, so I call toString() there. The isEmpty guard still rules out null before that call.

The placement path treats cellX and cellY of 0 as invalid because it tests "<= 0". Zero is a valid cell, and -1 is already the missing-value default from getInt. The bound should therefore be "< 0", and the upper limit "cellX >= 4 / cellY >= 4" stays as it is. Tests should cover three cases: a CharSequence name becomes the stored title, a shortcut at cell (0,0) lands there, and cell 4 or -1 still falls back to automatic placement.